On the order details screen, the buyer's remark and the merchant's remark should appear exactly as they were typed, angle brackets included, with their "备注留言：" and "商家备注：" labels. Add a regression test that pins this down so the screen cannot quietly mangle remark text.

The order details screen takes ordm_remark and ordm_mer_remark from the b/order/queryOrderDetails response and shows each one after a label. Only the test side is changing here, so how the screen currently renders these fields still needs a look. Text such as "<礼盒>" is where a markup-based rendering path would most likely drop or change characters, so I put angle brackets in both remarks on purpose. The test should confirm that the current behaviour keeps them literal, or catch a regression if it stops doing so.

The test uses the existing harness: it reads the stubbed answer with backend.answer, overwrites the two fields in "data", and puts the body back. It then launches OrderDetailsActivity with orderId "o1" and waits until "春熙路1号" shows, so the view has been bound before I assert. The assertions check the full label-plus-value strings, which also fixes the label wording and the full-width colon.